Giving a contract gift from inside a voice room is not covered end to end. A user in Ben's room should be able to open the room's gift panel, pick the user on seat 1, choose the seed's contract gift, pick a role in the contract picker and send it. Once the seated user accepts, both sides should hold a contract of exactly that role, and the relieve dialog should name the partner and the role. Today only the server call is exercised directly, so a break anywhere between the panel, the picker and the server would go unnoticed.

The existing contract tests in ContractTest skip the room entirely. `contractGift` buys diamonds and posts straight to `ApiUrls.SEND_GIFT` with `gift_id` 1 and `target_contract_role` 2. It then reads the last CREATE_CONTRACT command from the debug endpoint. The accept flow is written inline in `contractRequestAcceptedInItsDialogIsMade`: save the target's account, show `ContractCreateDialog`, idle four seconds, click `contract_content_btn`, wait for the "契约关系建立成功" toast. The relieve flow is inlined the same way in the dissolve test. None of this shows that the room's gift panel carries the role chosen in `ContractSelectDialog` through to the server.

I want a test that drives the real room UI. It logs two users in, logs into IM and starts the chat service, and enters room 7001 through `RoomEntryManager.enterRoom`. It then builds the `LantaRenActivity` from the started intent and waits for `LantaRenManager` to report nine seats. It puts the seated user on seat 1 with `sendQueueUpdate` and opens `iv_bottom_gift`. It picks that user and the gift whose type is `GiftBean.TYPE_CONTRACT`, then presses send. In the picker it takes row 1, checks that its description reads "u13900000265，为Best friend", and confirms. Posting to the endpoint again would not do: the whole point is the path from the picker to `target_contract_role`.

The test should check the outcome through what the user sees. After the command arrives, the seated user accepts it using the room screen as host. Then the relieve dialog reached from their contract wall should show `contract_relieve_content` filled with "u13900000266" and "Best friend". That pins both the partner and the picked role.

The accept and wall-relieve steps are now needed twice, so I will pull them out as helpers. `command` reads the latest command, `accept` takes a host activity, and `relieveFromWall` returns the wall screen and its relieve dialog. The existing dissolve test then has to look up its partner TextView again after the dialog work, since the helper no longer hands it back. I am also switching `contractGift` to `gift_id` 7, because the seed's contract gift is probably 7 rather than 1. I still need to check the seed data and test server to confirm that, and whatever else this flow needs on that side.

There are a few edge cases. The seat list in the panel starts with every seated user selected, so I first click `tv_all_seat_user` to clear it before picking the one user. Otherwise the gift could go to everyone on a seat. The gift tabs fill in asynchronously, so I wait for the tab adapter to have pages and then idle the looper. I also find the first tab page by its tag of 0 instead of relying on child order. IM login failure should fail the test loudly rather than hang. Because the room lives in `LantaRenManager`'s singleton, an `@After` hook has to call `quitRoom` and destroy the activity controller whenever a room was opened. Otherwise state would leak into later tests in the class.

Finally, `app.qchat.row` is used to click a RecyclerView row by position. I will resolve the contract gift's and the seated user's positions from each `BaseQuickAdapter`'s data rather than hard-coding indexes. That way reordering in the seed does not silently pick the wrong item.